Several activities and the message adapter repeat the literal "file" scheme string and compare the network state against a bare 2 to decide whether to compress images at quality 70 or 100. The magic number hides that it means "on a mobile network", and the repeated literals can drift apart. I want these checks to read by meaning, with image behaviour unchanged.

In GroupActivity, sendImageMessage picks quality 70 when AppUtils.getNetworkState(this) returns 2 and 100 otherwise, and the preview path wraps a local path with Scheme.wrap("file", path). The comment even has to explain "network state is 2", which shows the number carries no meaning by itself. StatusPublishActivity and UserInfoActivity follow the same pattern: literal "file" passed to wrap and crop or compared against Scheme.ofUri, and a bare 2 for the network check, while MessageAdapter only passes literal "file" to wrap.

I will compare against a named mobile value in a new NetworkType constants class and use a Scheme.FILE constant in place of the string. Fixing only comments or one file would leave the literals scattered, so every call site in these files switches together. This only works if NetworkType.MOBILE equals exactly what getNetworkState returns for mobile (2 today) and Scheme.FILE is exactly "file". Otherwise compression quality or the local-avatar and upload checks would quietly change. Both values still need checking against AppUtils and Scheme. A small test should assert that both constants match those values.